The image-cache helper in com.zenratra.utils is a class named `m`, with methods `b()` and `a(url, view)`. The ad views call it under those names, so a reader of the banner, icon, native and interstitial code cannot tell what it does. Give it and its methods descriptive names, with no change in behavior.

The cache class `m` keeps one static instance and returns it from `b()`. Its `a(url, view)` shows the image at the url in the ImageView, downloading it first if it is not cached. An overloaded `b(url)` reports whether the file exists in PluginConfig.cacheDir, and the file is named by `h.a` from the last path segment of the url. The two methods called `b` (the instance getter and the cache check) are especially confusing. I plan to rename the class to ImageCache, the getter to getInstance, `a` to load, and `b(String)` to isCached, and to rename `h` to ImageCacheNames with `a` as fileName. Renaming keeps all behavior, while a wrapper would leave the opaque names in place.

In this adapter I only change the import and the two load calls, for the media image and the logo. The other users have to switch too: IconAdapter, NativeAdapter, InterstitialModelView, DetailModelView and MoreModelView. A compile is the main check. Any remaining references, and probably reflection or keep rules that name `m`, still need a look.